The rendimentos panel's table field is being renamed, probably so that panels share a common name for their table. The selection listener still refers to the old field name and must follow the rename. The open/delete button behaviour for single and multiple selection must stay exactly as it is.

RendimentosSelectionListener looks at how many rows are selected in the panel's table. With more than one row selected it disables botaoAbrir and enables botaoExcluir. With exactly one row selected it enables both. Otherwise it falls through to the else branch. It reads the count through painel.tabelaRendimentos, and that field is being renamed to tabela, so this class will not compile until it points at the new name. The likely reason is to give panels one common field name so shared code can work on any of them, but that still needs checking elsewhere.

The fix is only to swap the field reference in both getSelectedRowCount calls and leave the thresholds and branches alone. I need to search the project for any other use of tabelaRendimentos, such as the panel itself, its table model setup, or other listeners. A test should select zero, one and two rows and check the enabled state of botaoAbrir and botaoExcluir each time.